The article list's layout chooser is named after a video playback-speed dialog. Its class, its listener interface and the fragment tag used to show it all talk about playback speed, even though it only lists article layouts and stores the module's choice. This misleads anyone reading or debugging the code. The dialog should be named for what it does, with no change in how it behaves.

Right now `showLayoutDialog` in ArticleListFragment creates a `PlaybackSpeedDialog` and hands it the module id, the module and itself as listener. It shows the dialog under the tag "exoVideoPlayerSpeedFragment". The fragment implements `PlaybackSpeedDialog.SpeedListener` to receive `onLayoutSelected`. The dialog's own doc comment already calls it the layout chooser, so only the names are wrong. I rename the class to `LayoutChooserDialog` and its interface to `LayoutListener`, since those are the names a reader looks for. `LAYOUTS`, `newInstance`, the public fields and `setDismissListener` keep their shape. A thin alias or subclass under the old name would only keep the confusion alive, so I don't add one.

In this fragment, the `implements` clause, the construction in `showLayoutDialog` and the fragment-manager tag need updating. The tag becomes "layoutChooserDialog". If anything looks the dialog up by the old tag with `findFragmentByTag`, it would silently stop finding it, so I need to search for "exoVideoPlayerSpeedFragment" and every other use of the old class and interface elsewhere in the project. A test should check that `showLayoutDialog` still adds a dialog under the new tag. It should also check that choosing a layout still reaches `onLayoutSelected` on the fragment.